The ride draft tree's documentation names only SearchFeature and RideStateFeature as the code it serves, but TicketMapper depends on it too. Its ride-to-draft mapper has no documentation at all. Readers need both to be accurate and described before they change either.

The object comment on RideDraftTree says the tree was written for SearchFeature and RideStateFeature. It describes a draft that is awaiting, loading or holding offers, then cleared, loaded or finished, with each step keeping its previous step. TicketMapper is missing from that list, so someone changing the tree could overlook a consumer. I only need to add it to the sentence. The rest of the description still holds.

RideDataMapper.toRideData turns a store Ride and a Product into RideData, starting from ride.id, and nothing explains the rules it follows. I will add a short comment on the object rather than on individual fields, so the rules can be read in one place. Before I write it, I need to check three things against the body of toRideData. First, that "searched" follows the API's searching state. Second, that "transit" holds only while no offer has a demand-responsive leg. Third, that a cancelled ride's note is its translated reason. This is a comment-only change, so behaviour does not change and no test needs to move.